Several activities cast values to types they already have: `findViewById` results cast to `View`, `result.url` cast to `String`, and an `ApiRequest.requestMap` result cast to `Map<String,String>`. These casts are noise, and lint or the compiler flags them as redundant. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In `CGCSpreadActivity`, `progressBar` is assigned `(View) findViewById(R.id.home_progress)`. `findViewById` already returns a `View`, so the cast does nothing. In the background task, `HttpUtil.request` receives `(String) (result.url)`. `result.url` has just been assigned from `url`, which is probably already a `String` field, so that cast does nothing either, though the declared type is worth confirming. The same pattern appears in `CGCSpreadRecordActivity`, `PhotoActivity`, `PhotoAlbumActivity`, `CategoryActivity` and `GroupNewTypeActivity`. `ProjectDetailActivity` has a similar redundant cast on `ApiRequest.requestMap`. I will fix all of these together rather than one file at a time.

I only drop casts whose target type equals the expression's static type. Casts that narrow, such as `(TextView)`, `(ListView)` and `(RelativeLayout)`, stay, because removing them would not compile. The explicit `(Map<String,String>) null` argument in `ProjectDetailActivity` also stays, because it probably selects an overload. No runtime behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.